The Robolectric job tests each carry their own copies of the same helpers. Every file walks the support fragment manager by hand to find a tab's fragment, and several files keep local row, find and confirm utilities. The album test's local row helper, which reads a row's name text, now clashes with the name the shared text-based row lookup is likely to take. The album collect test also checks the selected state of the collect button only after the toast wait, which can race. The suites should share one set of helpers, drop their unused imports, and check UI state reliably.

Today `albumList` in the album test loops over `main.getSupportFragmentManager().getFragments()`, picks the `SquareFragment`, and then does its real work two levels deep inside that loop: it waits on the home feed, scans the adapter for a `RecommendVideoListBean` that has an album background, and clicks that row. The other job tests do the same fragment scan for their own tabs. MyJobsTest, for example, has `myView` for `MyFragment`, plus its own `row(ListView, String)`, `find` and `confirm`. All of that is boilerplate that belongs in the shared base. With a lookup of a fragment by class on `AppTest`, the fragment search in the album helper reduces to a single line that fetches the feed, and the loop over adapter items moves up to the top level. If no matching row exists, `albumList` still ends in the "no album row" assertion error.

Moving the text-based `row(ListView, String)` into the base creates a naming problem. The album test already has a static `row(ListView, int)` that returns the `tvName` text of a child. Keeping that name next to an inherited `row` with a different meaning and return type would confuse readers, so I'm renaming the local helper to `name`, which says what it returns. I'll update every call site in the newest/hottest sorting test: the initial "清晨练声" check, the "夜空中最亮的星" wait after clicking `rb_zuire`, the second-row "清晨练声" check, and the wait after switching back to `rb_zuixin`.

The feed wait currently guards `feed.getAdapter() != null` before it reads the count. I plan to wait only on the count being greater than 2. That is reasonable only if the shared wait tolerates an exception thrown while the condition is polled, or if the adapter is always set by the time the fragment's view exists. I still need to check `waitFor` to confirm which of those holds. If neither does, the null guard has to stay.

In the collect test, tapping `ibShoucang` while logged out uses `next(detail, LoginActivity.class)`. The code here never uses that login activity, because `login(main, ...)` drives the flow itself. A helper that only asserts the screen was started expresses the intent better, and I'm assuming the base offers or will offer one as `started`. I need to check whether `next` does more than that, such as building the activity, and whether skipping that extra work changes anything for the later `login` call.

The bigger reliability issue is ordering. The test waits for the "收藏成功" toast and only then asserts `ibShoucang2.isSelected()`. If the toast and the selection toggle are posted separately, the assertion can run in between them. Folding the selected-state check into the same wait condition, and doing the same for "取消成功" with the negated check, makes each wait succeed only once both effects are visible. It also removes the need for `assertTrue`. The store checks on `albumCollects` for user 2 and album 1 stay as plain assertions after the waits, expecting a count of 1 after collecting and 0 after cancelling.

Once these changes are made, the `Fragment`, `Looper`, `shadowOf` and `assertTrue` imports in the album test are no longer used and should go. The other job tests need the same clean-up so they compile against the shared helpers without duplicates. The behaviour the tests pin down stays the same: the album row on the home feed opens `AlbumListActivity`, sorting reorders the videos as expected, clicking a video passes `videoId` 1 to `SquareDetailActivity`, and collecting or cancelling updates both the button state and the server store.